The Dagger factories in the DI code null-check provided values through unrelated helpers from the Firebase Crashlytics internals (`g.f`) and a cardview package (`a.e`). I want them to use Dagger's own precondition check, so the factories stop depending on unrelated library internals.

Right now `viewModelsProvider` in this factory calls `RateCallInternalModule.INSTANCE.viewModelsProvider(...)`. It passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common` and then returns it. The purpose of `g.f` is unclear from its name. In context it can only be standing in for the null check Dagger expects on an `@Provides` result. Relying on an internal Crashlytics class ties this DI module to Firebase's non-public API, and that can break or disappear with any library update. The same pattern, with `g.f` or `androidx.cardview.widget.a.e`, appears across the other factories.

The fitting replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`. It already sits in the same `dagger.internal` package as the `Factory` import, so it adds no new dependency, and it states the intent plainly. I only swap the import and the call and leave the return flow alone. The remaining factories need the same treatment. After that I should probably check whether anything else still imports those odd helpers. A test should pin down that a non-null provider comes back unchanged. For a null result I still need to check exactly what the Dagger helper throws.